Tests that need a second user to sign in, such as the faxbox and voicebox tests, spell out the add-account, initial-sync-request and run-pending sequence by hand. Only user1 signing into a fresh setup is covered by a helper. Any user should be able to sign in onto an existing account manager the same way the login wizard does. That keeps the tests short and consistent.

Today AppSetup.signIn(JsonObject) builds a fresh SyncAccountManager, adds user1 with secret1 at PbxData.PBX_IP, and requests a sync of SyncFragment.AUTHORITIES with KEY_SYNC_REASON set to INITIAL. It then runs HostSyncs pending syncs. That is hardwired to one user and one fresh manager. FaxboxTest and VoiceboxTest both need admin first, then user1 after the PBX data changes, so they copy the Bundle setup and the three calls inline.

I'll split the body into an overload taking an existing manager plus user and password. The old signIn then calls it with user1/secret1 and returns the manager, so current callers behave as before. Keeping assertTrue on addAccount inside the helper means a failed login still fails the test. In the two tests, the inline blocks become calls to the new overload. The Bundle, SyncFragment and BaseSyncAdapter imports go wherever they are no longer used. VoiceboxTest still needs Bundle and BaseSyncAdapter for its manual sync. Existing assertions stay as they are and pin the behaviour down.